Across the client's Swing panels, `MotLabel` is built with bare integers for text alignment, such as 2 and 0. Someone reading the project panel, or the influence, mining-station, output and end-game panels, cannot tell that 2 means left-aligned and 0 means centred without opening `MotLabel`. That makes the layout code hard to read and easy to get wrong when labels are added or changed. These calls should state their alignment by name. Nothing on screen should change: every label must keep exactly the alignment it has today.

Every `MotLabel` construction in this panel passes 2 as the third argument, after the text and the font size of 5. That covers the build-cost, turns and repeat value labels, the "projects" heading and the three caption labels in `projectSatisticGrid`. The other panels do the same: they pass 2 in the short form and in the longer forms that take dimensions and tooltips. Two labels pass 0, the end-game headline and the "go" caption in the output panel. These numbers are probably the Swing horizontal alignment that `MotLabel` hands on to `JLabel`. I still need to check in `MotLabel` that this parameter really goes to `setHorizontalAlignment`, or whatever it uses, in every constructor overload.

I'll replace the literals with `SwingConstants.LEFT` and `SwingConstants.CENTER`, because `JLabel` already speaks in those constants and their values are exactly 2 and 0. The compiled behaviour stays the same, and no constructor signature has to change. I could add an alignment enum or named factory methods on `MotLabel`, but that would mean reworking every overload and every caller for no gain in behaviour. Plain constants keep the change mechanical.

The main risk is a mistaken mapping. An argument that looks like 2 might be some other field in one of the longer overloads, so I'll match positions carefully. In the end-game panel, the argument just before the alignment is a `null`, and the font-size slot there holds 0, which must not be touched. Each file that changes needs a `javax.swing.SwingConstants` import; this one lacks it today. Other files that call `MotLabel` with literal alignments probably need the same treatment. A useful test builds each label and asserts `getHorizontalAlignment()` returns `SwingConstants.LEFT`, or `CENTER` for the headline and "go" labels. That pins down that the result on screen has not changed.